The injected fields on SPApplication, and the static setters that fill them, have names that do not match their types. A FavoriteStore is called issueModelStore, an AnalyticsTracker is readerEvents, a PushNotificationManager is offlineStore, and so on. Reading the application class or its injection wiring is misleading: a call like readerSettings = new RemoteIssuesArchive(this) hides what is actually being replaced. Rename these fields and setters so each name states what the object is. Do this without changing which provider feeds which field.

Right now injectSPApplication in the component calls a series of SPApplicationSetters methods. Each setter has a name unrelated to what it receives. setReaderComponent takes the RalsaviaAppState, setIssueModelStore takes the FavoriteStore, setNetworkSettings takes the NotificationHelper, setFileManager takes the IssueActionListener, and setDomainEvents takes the FontProvider. The wiring is correct: each provider goes to a field of the matching type. Only the names lie. So this is purely a naming problem, but a costly one, because anyone reading SPApplication's body sees modelSyncStore.load() and has to look up the declaration to learn it is a NotesStore.

I'll rename each misnamed field after its type: appState, favoriteStore, highlightStore, notesStore, issueArchive, notificationHelper, issueActionListener, analyticsTracker, fontProvider, pushNotificationManager. The setters get matching names, and the component calls the new setters while keeping the same provider for each. Fields that already read sensibly stay as they are: fileLoader, configuration, issueRepository, imageLoader and authSession. The point is to fix the misleading ones without churning everything. I won't touch the public override names like getDownloadManager or getStore, even though they are odd too. They probably belong to an interface used elsewhere, and renaming them would reach well beyond this class.

Three places must move together: the field declarations, the setters class, and the injection method. Inside SPApplication, every use has to follow, including the archive swap in the load callback, setBundleId, register in initContentStore, the load calls, and the tracker calls in the lifecycle callbacks. Other code that reaches these package-private fields directly still needs a look. Compilation will catch any leftover reference. A sensible check is a test asserting that after injection each field is non-null and holds the object from its intended provider.